This text-style helper still relies on a map type and a pattern-matching wrapper whose accessor names are unclear: single letters stand for size, key, value, put and clear, and for the match, the group and the next match. This makes the tag-filtering and batching code hard to read and review. It also ties the file to helpers that should not be needed. The file should use the standard androidx collection and Kotlin's regular expressions instead. Tag filtering and batched processing must keep producing exactly the results they produce today.

The tag filter compiles a pattern for opening and closing tags. It then walks the matches through a `RegexFinder.find` wrapper. The match object's `a` field gives a `Matcher` for start, end and group, and `a()[1]` gives the tag name. `b()` moves to the next match. The batching routine builds `s_2` maps and drives them through `j()`, `g(i)`, `k(i)`, `h(k, v)` and `a()`. From their use, these are probably size, keyAt, valueAt, put and clear. None of these names say what they do, so a reader has to work them out from context.

For matching, I'd rather not keep the wrapper around with clearer names. Kotlin's `Regex` already gives me the same walk. `tagPattern.toRegex().find(html, 0)` returns a `MatchResult` whose `range` covers the tag, whose `groupValues[1]` is the tag name, whose `value` is the full tag text, and whose `next()` moves on. `range.last + 1` equals the old `matcher.end()`, so `lastEnd` moves exactly as before. The do/while guard, the lowercase check against `allowed`, and appending a kept tag in its original spelling all stay the same.

For the map, I'll import `androidx.collection.SimpleArrayMap` aliased as `s_2`. That way the `s_2<String, String?>(batchSize)` construction and the parameter type of `map` need no further edits. I only rename the calls to `size()`, `keyAt`, `valueAt`, `put` and `clear()`. Renaming the alias itself throughout would be cleaner, but it would spread the edit further. I still need to check that every caller really passes a `SimpleArrayMap`, and that the old type's methods meant what I assume. If `h` were not put, or `a()` not clear, the batching would change quietly.

Edge cases are worth keeping in mind. A text with no tags should give back null from `find` and skip the builder path as before. A tag at the very end leaves `lastEnd` equal to the length, so nothing trailing is added. Values of null must survive `put` when not in suggestions mode. A final partial batch is still processed and copied back, and that part of the code keeps its structure. The `SpanUtils2.applySpan` helper that this file imports also has to exist. It matches pairs ignoring case, and it leaves an opening tag without a closing one untouched.

Tests should pin down a few things. Allowed tags keep their original case. Disallowed tags vanish while their inner text stays, for example "<b>x</b><strong>y</strong>" becomes "x<strong>y</strong>" when only strong is allowed. Text before, between and after tags is kept. For batching, tests should cover a map whose size is an exact multiple of the batch size and one that is not. They should check that values written by `process` come back into the source map when not in suggestions mode, and that the source map is left alone in suggestions mode.